In AccountCloudGateway, the local variables holding the Google sign-in client are named with an "m" prefix, as if they were member fields. The name appears in the sign-in intent getter, signIn, signOut and revokeAccess. In Kotlin this misleads readers about the variable's scope and clashes with the usual naming style. Please rename these locals to plain camelCase so the code reads clearly and consistently. Behaviour should not change at all.

Each public operation in AccountCloudGateway follows the same steps. It builds GoogleSignInOptions through getGoogleSignInOptions, passing either a null account name or a specific one. It then gets a client from GoogleSignIn.getClient, stores it in a local val called mGoogleSignInClient, and returns signInIntent, silentSignIn(), signOut() or revokeAccess() from that client, the last three with Timber logging listeners attached. The "m" prefix is the old Android convention for member fields. Here it sits on function-scoped vals, so anyone reading the code could think a client is cached on the class. It is actually created fresh on each call.

I'll rename the local to googleSignInClient in all four places and leave everything else alone. That keeps the options built the same way, keeps the same return values, and keeps the same success listeners. I could promote the client to a real property, which would make the prefix accurate. But the options differ per call (the account name is null, accountName, or account.email), so one shared client would change behaviour. A pure rename is the right scope. Each val is local to its own function, so nothing outside these functions refers to the name and no other code needs updating. No new test is needed beyond the existing ones passing unchanged. If anything, a test would only confirm that each method still returns the client's corresponding intent or Task.